The share-card launches to "/Distribution/InvitingCards" pass subjectType and showType as bare integers, such as 6 and 3 for the offline invite reward. Readers cannot tell what each number means, and callers can drift out of step with how InvitingCardsActivity interprets them. Each value should have one readable meaning that every caller shares.

Today this offline invite fragment opens the inviting-cards screen with subjectType 6 and showType 3, plus the two reward texts. InvitingCardsActivity's shareTips switches on subjectType, and for 6 it checks showType 3 to choose the otherPrice/price ordering. Nothing ties the two ends together except the numbers matching. The fix is to use the shared Constant.FX_SUBJECT_TYPE and Constant.FX_SHOW_TYPE values, SHARE_REWARDS and OFFLINE here, on both sides. I prefer this to a per-screen enum because ARouter extras and the switch cases need compile-time int constants.

The other callers need the same treatment: MainUserFragment, the call, group and experience screens, and MemberCollectCallContract. Several of those files also need the Constant import. The constants must keep their current values, or old routes break. A check should pin SHARE_REWARDS to 6 and OFFLINE to 3, and confirm the offline invite tips still show the friend reward first.